In SubProject.addPrimaryStorageInfo, both branches use a local named tempInfo, but they mean different things. In one branch it is a fresh copy about to be stored. In the other it is the entry already in the map that is being merged into. The shared, vague name makes the merge logic harder to follow and review. The variables should get names that say what each one holds. Behaviour must not change at all.

Today addPrimaryStorageInfo checks the primaryStorageInfo map for p's reachable address. If there is no entry for that address, it builds a new PrimaryStorageInfo. It copies the address and both volume lists from p into it and puts it in the map. If there is an entry, it fetches it and walks p's source and destination lists as parallel lists. It appends a pair only when neither the source nor the destination is already in the stored lists. Both branches call their local tempInfo. A reader has to work out from context whether a given line touches a detached copy or the live map entry, and that difference is the whole point of the method.

I'll name the first local "copy" and the second "existing". That spells out that the new entry is a defensive copy and not p itself, and that the merge writes into the stored entry. I considered pulling out a helper for the copy step, but a pure rename keeps this low-risk. It matches the other local renames going through the codebase, such as df2 to dateFormat and flag to jobFound. I'm keeping the existing comments about the parallel-list assumption and the duplicate rule, because they still hold as written.

Edge cases stay as they are. The method still does nothing for a null p. It still depends on p having at least as many destinations as sources, or get(i) throws. A test should check that adding to an empty map stores a separate copy and not p itself. It should also check that a pair is skipped when either its source or its destination is already present.